Sharing a webpage to WeChat breaks when its thumbnail image is already exactly 100x100: the thumbnail step fails and the share probably never gets sent. Thumbnails of any size, including ones already at the target size, should produce a valid share.

In ShareWebpageTask, the background work downloads the thumbnail, decodes it into bitmap, scales it to 100x100 with Bitmap.createScaledBitmap into bitmap1, recycles bitmap, and then passes bitmap1 to ImageUtils.bitmapToPngBytes. createScaledBitmap returns the source bitmap itself when it already has the requested size. In that case bitmap and bitmap1 are one object, so recycling the source also recycles the bitmap we are about to compress. The PNG conversion then works on a recycled bitmap and probably throws, which aborts the share.

The simplest fix is to recycle the source only when bitmap1 is a different object. I prefer this to copying the bitmap or skipping the scale, because it costs nothing in the usual case and keeps the single scale call. The one bitmap that remains is still recycled later through bitmapToPngBytes, assuming its true flag means that, which I should check. I also update the comment. For the test, I place a 100x100 PNG where the shared page's thumbnail probably comes from, share to the timeline, and assert that a WeChat message is still sent.